Two page-control faults in the salah steps screens. First, swiping to another page leaves the previous page's audio clip playing, and the Play button still shows the wrong state. Swiping should stop that clip just as the Stop button does, so that Play then plays the page now shown. Second, on Shafi's Maghrib Fard the Next button stays clickable on the last page, as if more pages followed. These faults make the step-by-step flow confusing.

Right now the page-change listener only updates TViewPager's pageIndex and calls updatePageControls(0). It never touches the media player, so a clip keeps sounding after a swipe. I will route this through openPlay(null) when the activity is not paused, the same path the Stop button uses, rather than adding a separate stop routine that could drift from the button. If the player is already paused, a swipe must not start anything. In the Next-button logic stage 32 checks for its final page, and it compares against a literal 32. Stage 30 needs the same treatment, so I will compare pageIndex with the stage itself. Since stage 30 probably has a different page count from 32, that check is the part to verify.

The tests should pin both behaviours. For stage 30, opened through item 41, stepping Next 30 times must leave Next unclickable. Moving to page 1 and pressing Prev must then leave Previous unclickable. For the swipe test, which I'm renaming to cover the clip, the clip should be playing on open. After swiping to page 20, mediaPlayer should be null and the button should show the play icon. After swiping to page 5, pressing Play should start the quma clip, which shows the player follows the page shown and not the one left.